Tapping the login entry makes the listener reach into the fragment's login logic through a receiver-scoped call, which hides what actually runs. The fragment should offer one plain, clearly named step that logs in and then closes the panel, so the listener calls it directly.

Today `LoginClickListener` does nothing without a login service, closes the panel for a logged-in user, and otherwise launches a coroutine on the fragment's lifecycle scope that runs `with(fragment) { handleLogin(loginService) }`. A comment is needed just to explain that `handleLogin` resolves with the fragment as receiver. That `with` wrapper is what makes the call hard to follow. The name `handleLogin` also doesn't say that the panel should go away after a successful login. Keeping the `with` block and only adding comments would leave the coupling in place.

I'll give `StartModeChooseFragment` a public suspend function, `loginAndDismiss(loginService)`, and call it directly as `fragment.loginAndDismiss(loginService)` inside the same lifecycle-scoped launch. The file's header comment has to name the new function. In the fragment, `handleLogin` probably folds into it or becomes private, and I still need to check any other callers. A test should pin down three cases: with no service nothing happens, a logged-in user only closes the panel, and otherwise the new function runs once on the fragment's scope.